The videos test and the documents test each carry their own copy of the steps for picking a sort order: click the sort button, grab the latest dialog, check a radio button, press Done. If the sort dialog changes, both copies must be fixed by hand and can drift apart. The videos test should reuse the documents test's sorting step so that this logic lives in one place.

Right now assertSortedAs in VideosTest clicks R.id.sortByBtn, takes ShadowAlertDialog.getLatestDialog(), checks the radio id in R.id.sortBy_radio_group, and clicks R.id.sortByDone. DocumentsTest has a private sortBy that does the same steps, but it takes a DocumentActivity and reads screen.sortByBtn, so the videos test cannot call it. The cleanest fix is to widen that helper. It should take the sort button as a plain View and drop the private modifier, so it is package-visible. Then both activities can use it. Making it generic over an activity type is the other option, but the only thing that differs between the two screens is which button opens the dialog, so passing the View is enough.

In DocumentsTest every call becomes sortBy(screen.sortByBtn, ...). In VideosTest the inline steps collapse into DocumentsTest.sortBy(screen.findViewById(R.id.sortByBtn), radio). That leaves AlertDialog, RadioGroup and ShadowAlertDialog unused there, so those imports go. The two test classes probably sit in the same package, which I should confirm. The existing assertions on video order, saved sort order and queue stay as they are, and they show that the shared helper behaves the same.